In DataView, the code that moves a nearby static object into the first free slot uses the cryptic names `f0` and `foundO` for the slot index and the found flag. Rename them so the logic reads clearly to future maintainers, with no change in behaviour.

The block scans `latitudes` up to `CountObject` for the first entry equal to 0. It remembers that index in `f0` and sets `foundO`. If a slot was found, it copies the first static object closer than `distanceLimit3 * density` into that index: latitude, longitude and both `object` fields. It then marks the static entry with -1 so it is handed over only once. The names give no hint of this. `foundO` even looks like "found object" when it really means a free slot was found.

I am renaming `f0` to `freeSlot` and `foundO` to `foundFreeSlot`, which matches the existing comment about the first free slot. It is a pure rename inside one method. Both are locals, so nothing outside this block refers to them. I just need every use in the loop, the guard and the four assignments to pick up the new names. No test needs to change. Existing behaviour around slot filling should stay identical.